The test driver defines its key codes as bare integers such as 48, 50 and 53. A reader has to already know the MIDP numeric keypad codes to see which key each constant means. I want these constants expressed in terms of the standard MIDP key definitions so they are self-explanatory, with the same values as today.

GameDriver exposes KEY_0, KEY_1, KEY_UP, KEY_LEFT, KEY_FIRE, KEY_RIGHT and KEY_DOWN as raw values from 48 to 56. Those are the ASCII-based codes MIDP assigns to the numeric keypad keys 0, 1, 2, 4, 5, 6 and 8. The directional names say that the game treats 2, 4, 6 and 8 as movement and 5 as fire. Elsewhere, GameCanvas is already dropping magic anchors and font parameters in favour of the Graphics and Font constants. The driver should follow that style and derive its values from Canvas.KEY_NUM0 through KEY_NUM8.

I'm keeping the driver's own names rather than having tests call Canvas directly. The directional aliases carry meaning that the game depends on. The soft keys, -6 and -7, have no counterpart in the Canvas API because they are device-specific, so they stay literal. Canvas needs an import. Since the values don't change, existing tests should behave identically. A test could assert that KEY_FIRE equals 53 to make the equivalence explicit.